The two pages under the message tab are named Conversation_fragment and Visitor_fragment, yet neither is a Fragment, and the first actually shows call records. The misleading, non-standard names make the code harder to follow and should be renamed to match what each page is and shows.

ConversationFragment builds its pager from an array of BaseFrameView pages: Conversation_fragment and Visitor_fragment, each constructed from getActivity(). Both classes extend BaseFrameView, so "fragment" in their names is wrong, and the underscore style doesn't fit Java naming. Conversation_fragment is documented as 通话记录 (call log) and binds call_log_list, so "Conversation" also misdescribes it. I'm renaming them to CallLogView and VisitorView. I'm leaving ConversationFragment itself alone, since it really is a fragment.

This is a pure rename with no behavior change. I need to move both classes, update their constructors, and update the ButterKnife _ViewBinding classes, which are looked up by class name. Their comments that say "fragment" should become "page". I also need to rename the two test classes and their MsgTab.page(activity, ...class) calls. It's worth grepping for any other references. The existing tests should still pass with only those renames, which confirms the pager still resolves both pages and that refresh still works.